Every creator that reads a nested Parcelable through ParcelReader.createParcelable has to cast the result to the type it already named by passing that type's CREATOR. These casts are noisy, repeated everywhere, and can drift from the creator passed. Callers should get the right type directly.

Today createParcelable probably returns a plain Parcelable even though it receives a typed CREATOR. So each call site, like source with IntentSource.CREATOR and paymentMethodId with GooglePaymentMethodId.CREATOR here, carries an explicit cast. The comment beside paymentMethodId says the matching CREATOR must be passed, so the cast only restates what the argument already says. If the two ever disagree, the mismatch shows up at runtime rather than at compile time. I want createParcelable to take a Parcelable.Creator<T> and return T, which means its signature still needs a look.

Once the return type carries through, I drop the casts here and in every other creator that calls it: the calling-card, app-restriction, account, credential and wallet request creators. Behaviour stays the same, including fields that stay null when absent. A raw, untyped Creator passed in would give an unchecked result, so I need to check for any of those. The build is the main check, along with a round-trip parcel test for one nested type.